The customer-service (kefu) registration call still compares the server reply against a bare 200 and reaches user preferences through the old accessor, while the rest of the app has moved to the shared success-code definition and the property-style preferences singleton. Bring it in line so the app compiles and behaves consistently.

Right now KeFuManager's uploadCommonUser observer parses the ResponseBody into a JSONObject inside runCatching. It only acts when optInt("code") equals the literal 200. In that case it sets keFuModel from the "data" field via Gson, writes its id (or an empty string) into UserPrefs.getInstance().kefuId and runs the callback. Elsewhere the codebase is switching to ApiCodes.successCode in place of ResponseCode, and to UserPrefs.instance in place of getInstance(). MainActivity, HomeFragment, VIPActivity, the view models and tests all use the new forms now. If this file is left alone, it probably stops compiling once getInstance goes away, and it hard-codes a value the others take from one place.

So I import app.request.ApiCodes, compare against successCode, and use UserPrefs.instance.kefuId. I also rename the onNext parameter to body for clarity. Behaviour should stay the same, assuming successCode is 200; that still needs a check. Swallowed parse failures and ignored non-success codes stay as they are. A test should pin that a success reply stores the id and runs the callback, and that any other code leaves keFuModel unchanged.